The on-device store of the user's lines can only be replaced wholesale or cleared. There is no way to rewrite a single line or remove one line while leaving the others alone, so any change to one line means rewriting the whole list. The database-backed source should fill the lines cache contract that services such as CacheUserService already depend on. That contract includes changing or deleting one line by itself, without disturbing which line is marked current. Lines should also round-trip through the database unchanged, including their MMS media types.

Today DBLineDataSource implements LineDataSource through a LineMapper. Each operation wraps its DAO call in withContext(dispatchers.getDispatcher()). It can clear everything, read all lines, read one line or the current line, set the current line by id or by Line, and replace the whole set. setUserLines reads the current id first so the mark survives the replacement. Nothing writes or deletes one row alone, yet the lines cache contract that CacheUserService uses needs both. So I am moving the class onto LinesCache and LineMapper4, and taking the dispatcher from dispatchers.io to match AppDispatchers as it is used elsewhere.

For updating one line, I could modify the list in memory and call setUserLines. That would delete and rewrite every row to change one, and it needs the full list first. Instead I write only the changed line through dao.insertAll with a single model. I have to confirm that insertAll replaces an existing row on conflict. Otherwise an update of an existing id would fail rather than overwrite. The isCurrent flag is part of the row, so I read getCurrentLine() first and pass its id to toModel, the same way setUserLines does. Otherwise an update would silently clear the current mark.

There may be no current line at all, and then getCurrentLine() returns null. LineMapper4.toModel takes a non-null LineId, so I am widening it to LineId?. A null then simply means the line is not current. Any other implementers of LineMapper4 need the same signature. Deletion goes through dao.deleteById, and I still need to check that LineDao has it. Deleting the current line leaves no line marked current, which seems acceptable. Media-type rows may stay behind after a delete or after an update that drops a type, depending on how the tables are keyed; that needs a look. Bindings that still refer to LineDataSource will probably need updating too.

A Robolectric test over an in-memory Room database should store two lines and read them back equal, MMS media types included. After updating one line's name, that line should read back changed and the other should be untouched. After deleting by id, that line should read back as null. Checking that the current mark survives an update would be worth adding too.